The selected-contacts paging setup doesn't build against the public paging and RxJava APIs. SelectedContactsDataSource takes ApiScheduler arguments, while the data source factory it feeds hands it io.reactivex Scheduler values. The types need to line up so the selection screen compiles and its paged list is created through supported APIs.

Right now SelectedContactsDataSource's constructor declares its two scheduler parameters as ApiScheduler from the il package. It passes them straight to ListBackedDataSource's super constructor, then null-checks errorHandler and the first of them under the names "errorHandler" and "mainScheduler". ContactDataSourceFactory is moving to extend androidx's DataSource.Factory, to implement create(), and to instantiate SelectedContactsDataSource. It reads mainThreadScheduler and backgroundScheduler off its source as io.reactivex.Scheduler. An ApiScheduler-typed constructor won't accept those values.

The smallest fix is to retype both parameters to io.reactivex.Scheduler and swap the import. I'll keep the parameter names and the Intrinsics checks exactly as they are. Wrapping or adapting a Scheduler into an ApiScheduler would be the alternative, but it adds a layer for no gain. I still need to confirm that ListBackedDataSource's super constructor takes io.reactivex.Scheduler; that may need its own change. A test should check that create() returns a SelectedContactsDataSource holding the given schedulers, and that it disposes the previous source before replacing it.